Image loading in the list adapters is inconsistent. The scorer and fairplay tables go through one helper, some of them via an extra string-preparation step, while the news, match and club-search views use a different loader. All table images should load through a single shared loader, so behaviour stays uniform and maintenance is simpler.

Right now ScorerTableAdapter loads the player image with AppHelper.with(context).load(image), wrapped in StringUtils.prepare(...), and then calls into(holder.scorerimg). FairplayTableAdapter uses AppHelper the same way for club logos, but without the wrapper. Other adapters such as NewsListAdapter, MatchItemViews and ClubSearchAdapter already use ImageLoader.getInstance().load(...).into(view, null). That leaves two loading paths with possibly different caching and placeholder behaviour. I want one entry point, ImageLoader.get(), used everywhere and taking the two-argument into with a null callback.

In this adapter I swap the AppHelper import for ImageLoader and replace the wrapped call. StringUtils stays imported, because it is probably still used elsewhere in the file. I still need to check whether StringUtils.prepare applied any request options that the new loader should reproduce. A null or empty player URL must still be handled without crashing. Tests should pin down that a scorer row binds its image through the shared loader, and that a missing URL leaves the view in a sane state.